InsFragment decides whether an Instagram login succeeded by checking for a bare literal request code of 256 in onActivityResult. That literal can drift from whatever code starts the login screen. The success check should use the project's shared request-code definition so both sides stay in sync.

Right now onActivityResult in InsFragment calls super, then acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 256. In that case, if ll_container is not null, it hides the container and reloads INS_URL in the webview. The literal 256 is a magic number. Nothing ties it to the place that starts the login activity, so if either side changes, the reload silently stops happening. The project already has a Constant class in the downloadutility package, and it probably holds a login request code, RQ_INS_LOGIN_SUCCESS. I'll compare against that instead and add the import.

The RESULT_OK check and the null guard on ll_container stay as they are. I still need to confirm that RQ_INS_LOGIN_SUCCESS equals what the launching code passes to startActivityForResult. If the launcher still uses a literal, it should probably switch to the same constant. A test should confirm that a RESULT_OK result carrying that code hides the container and loads INS_URL, and that other codes do nothing.